On the map guide, the highlight for a marker can only be shifted vertically, by the dialog offset. Some markers need the highlight to land on a specific part of the marker, which can be off to the side or higher up. Callers need a way to nudge the highlight horizontally and vertically so the guide points exactly where it should.

Right now LatLng.createGuidePage passes only the map, title, subtitle and pointer image to toGuidePage, along with dialogOffsetY as offsetY. No horizontal offset is passed at all, so the highlight always sits centred horizontally on the projected point. I can't reuse dialogOffsetY for the extra nudge, because it already handles the dialog's placement. Overloading it would mix two unrelated concerns in one value. So I'm adding separate guideOffsetX and guideOffsetY parameters. Both default to 0f, which keeps existing callers unchanged. I send guideOffsetX through as offsetX, and I add guideOffsetY to dialogOffsetY when building offsetY.

The KDoc says these offsets move the highlight left and up. I should confirm that toGuidePage treats a positive offsetX as a leftward shift, as the doc claims. The callers that need the nudge still have to be updated. A test should cover two things: omitting the new parameters must produce the same offsets as before, and the vertical offsets must add up.